GridLayoutParams currently extends an unclear internal base class, qr5, instead of RecyclerView's standard layout params. As a result it cannot be used where RecyclerView expects its own LayoutParams. It should be a proper RecyclerView.LayoutParams, and it should be copyable from one, so grid items work with RecyclerView's layout machinery.

GridLayoutParams now extends qr5 and has a copy constructor that takes a qr5 source. It declares the grid fields, including column, columnSpan and marginStart. The class comment says no constructor sets the six grid fields, so they start at 0, and only qr5's state carries over. The other constructors, such as the one taking a MarginLayoutParams, just forward to super. The need comes from qr5 probably playing the role of RecyclerView.LayoutParams without being that type. So a layout manager that checks or casts to RecyclerView.LayoutParams won't accept these params.

I am changing the superclass and the copy constructor's parameter to RecyclerView.LayoutParams, and replacing the import. I am not keeping an extra qr5 overload, because that would tie the class to the unclear type again. The comment's mention of qr5 should also become RecyclerView.LayoutParams. Callers that construct GridLayoutParams from a qr5, and any code that casts to qr5, still need a look. A test should copy from a RecyclerView.LayoutParams and check two things: the width, height and margins carry over, and the grid fields stay 0.